On the shop home screen, the "same city" staff tab in the shop-and-service screen does not work as a list of people. The city staff request comes back as a list of users (uid, nickname, sex, age), but the app reads each entry as a shop service. So staff rows have nothing sensible to show, and tapping one cannot take you to that person's page. The tab should list the service staff for the chosen service type, and tapping a person should open their personal homepage.

Today `shopGetCityEmps` in `KYAPIDataMode` returns a `List<KYShopService>` and builds each entry with `analysisFromJsonKYShopService`. The backend sends user records for this call, with `uid`, `nickname`, `sex` and `age`. Read as shop services, they probably lose exactly the fields the staff tab needs, the uid most of all. The fix is to parse each entry as a `KYUserInfo` through the existing `analysisShopGetNearbyStar` parser, which already reads this kind of nearby-person record. That is better than bolting user fields onto `KYShopService`. The request side stays as it is: it still builds its parameters with `shopGetCityShopParams`, passing `sSkIds` through.

Changing the return type ripples into `ShopAndServiceActivity`. Its second tab's adapter and item-click handling need to work with `KYUserInfo`. A tap should start `UserHomepage` with the person's uid as the "uid" extra. The position has to account for the list's header views, because it is a pull-to-refresh `ListView`. I still need to check the adapter's row binding against the fields `KYUserInfo` actually has.

The test in `ShopMainJobTest` should cover the whole path. First, stub `shopGetCityShop` with an empty array so the first tab loads quietly. Then stub `shopGetCityEmps` with two people and open the screen with type "美发". Switch to `tv_tab2` and trigger `onRefresh` on `listView2` by reflection, since there is no public hook for it. Then wait for two rows and confirm the request body carries `"sSkIds":"美发"`. Finally, click the second row at the header count plus one and check that `UserHomepage` receives uid 22. Using the second row, not the first, proves the click is tied to the right person.